On the main screen, the Google section's second button (behind mainLambda11) reads "Refresh". What it actually does is sign the user out, so the label is wrong. Users who expect a sync or reload end up signed out. The button should read "Sign Out" so it says what it does, matching the sign-out confirmation dialog. The file's header documentation should also drop a stale note.

In ScreenComposables, lambda26 and lambda27 supply the button contents for MainScreenLambdas.mainLambda10/11. Their comment calls them the Google subscribe and "sign-in (refresh)" buttons, and lambda27 renders Text("Refresh"). The task says this button signs the user out, so the text is misleading. I'll change lambda27's text to "Sign Out" and fix the comment to "subscribe and sign-out buttons". lambda28, the sign-out confirm in the dialog, already says "Sign Out". I could point mainLambda11 at lambda28 so they share one value. But the comment maps a separate field to each holder lambda, and each field is a @JvmField the Java holders read directly. Keeping lambda27 as its own field avoids touching Java code and keeps the one-field-per-slot pattern.

While I'm editing the class doc, I'll drop the paragraph about not wrapping RowScope blocks a second time, which the task calls stale. I should still check that no holder relies on that reasoning. A test, probably a Compose UI test, should find a node with text "Sign Out" for that Google button and none with "Refresh". It should also check that clicking the button still shows the sign-out confirmation dialog, assuming that is how the button is wired.